Downloading an HLS playlist (.m3u8) through the app should produce a single .ts file, fetched by Aria from the local M3U8 proxy. Today the proxy answers Aria's first request, "bytes=0-", with a plain 200. Aria then treats the stream as one it cannot resume. The proxy should answer any Range request with 206 so these downloads stay resumable.

Right now `_writeResponseHeaders` decides on 206 only from the parsed range values: it sends 206 when `requestRange[0] > 0` or `requestRange[1] > 0`. A request for "bytes=0-" probably parses to a start of 0 and no positive end, so it falls through to the 200 path. That is the exact request Aria opens with, and Aria reads a 200 there as a stream it cannot resume. The fix is to base the decision on whether the client sent a Range header at all, checking `request.getHeaders().get("Range")` with `TextUtils.isEmpty`.

The Content-Range and Content-Length arithmetic stays as it is. For "bytes=0-" it yields 0 to total-1 over total, with the full length, which is correct. Requests without a Range header keep getting 200. I still need to confirm the header lookup matches how `request` stores header names, for example whether the case is normalised.

The test should check that "bytes=0-" returns 206, alongside the existing middle and tail range cases. It should also have an end-to-end playlist download complete as one file whose bytes match.